The course card still builds its icon, theme lookup and text from helper classes in the app's own `app.coaching.actions` package: `MaterialIconKt`, `MaterialThemeHolder` and `TextKt`. Other screens are moving to the Material 3 library classes for these same pieces, and the card should move with them. Then every screen draws icons, reads typography and renders text through one consistent source. The card has to look and behave exactly as before: same icon, tint, spacing, and title style with only the font weight changed.

Right now the course card row draws the course icon through `MaterialIconKt.Icon_ww6aTOc_3` and gets the theme through `MaterialThemeHolder.a`. The title style comes from `getTypography(composer0, 0).i`, copied with `FontWeight.f` under mask 16777211. Text is drawn through a `TextKt` that is also imported from `app.coaching.actions`. These are app-local wrappers around what Material 3 already provides. Other screens (teacher search, doubt cards, lesson cards, search results) are switching to `androidx.compose.material3`, so this card would otherwise be the one still tied to the local helpers.

The smallest step is to swap the three imports for `androidx.compose.material3.IconKt`, `MaterialTheme` and `TextKt` and rename the two call sites. I keep every argument as it is. That covers the icon call's trailing 48 and 4 flags, which the existing comment says must match the helper's parameter list. It also covers the typography field `.i` and the copy mask. I keep the local variable name `materialThemeHolder` and only change its type to `MaterialTheme`, which keeps the rewrite small. I am not wrapping the library calls in a new shim, because that would just rebuild the indirection being removed.

The risk is signature drift. The Material 3 `Icon` has to accept the same parameter order and default-mask convention, and `MaterialTheme.a` has to expose a typography with the same `.i` slot. I still need to check both against the library. The remaining `app.coaching.actions` helpers may become unused once every screen moves, and that needs a look across the project. A test should check that the card still renders the course icon with `AppColors.CourseIcon` tint, the 10 dp spacer, and a title in the theme style with only the weight changed.